The presenters each reach the backend in their own way. This one goes through one client entry point, the bed and smart-bed presenters use others, and the login presenter uses yet another. The same endpoint is called through differently named service methods, for example getUserInfo in one place and postUserInfo in another. The subscription-tracking helpers also take odd, project-specific types where RxJava's own Disposable is what actually arrives. I want every presenter to use one shared client entry point and one consistent set of method names, and the helpers to take the standard Disposable, so the network layer can be read and changed in a single place.

In this presenter, every request follows the same shape. It builds or receives a bean, calls ApiClient.create with the endpoint path, and invokes a service method that, in all but one case, is named after that endpoint, such as getUserInfo, dataReport, requestRefreshSleepData or requestMonthSleep. It then registers the subscription in doOnSubscribe through a private bind method, applies RxSchedulers.applySchedulers and subscribes with an HttpObserver. Each bind method takes a Disposable3, forwards it to addDisposable, and declares throws Exception so it can serve as the doOnSubscribe lambda body.

There are two problems. The first is inconsistency across the codebase. BedPresenter calls ApiClient.getApi, SmartBedPresenter calls ApiClient.service, and LoginPresenter calls ApiClient.request. The same getUserInfo endpoint appears as getUserInfo in some presenters and as postUserInfo in LoginPresenter. The second is the parameter type of the tracking helpers. What doOnSubscribe hands over is an RxJava Disposable, which is what LoginPresenter already casts to. Disposable3 here and SubscriptionHandle in SmartBedPresenter are unclear types that get in the way of a plain, type-checked lambda.

So I will route every call through one shared client entry point with a single createService(path) method. I will also give the service methods consistent verb-first names: fetchUserInfo, reportData, refreshSleepDay, fetchArticles, fetchHomePage, fetchSleepMonth, fetchSleepDay, fetchSleepDayByAccount and fetchMonthReports. The bind methods will take io.reactivex.disposables.Disposable, which needs the matching import.

I considered a smaller fix that keeps ApiClient.create and renames only in this file. That would leave the other presenters on three other entry points, so the inconsistency would only move around, and I want the other presenters moved in the same pass. I also considered inlining addDisposable into each lambda the way BedPresenter does. I am keeping the named bind helpers here because they make it clear which subscription each call tracks, and only their parameter type is wrong. Endpoint paths, request beans, observer types and callback bodies all stay as they are. Only the entry point, the method names and the helper parameter type change.

A few details need care. Two methods share the requestSleepDayAccountV7 path but stay distinct: one builds its bean from parameters and returns the result untagged, the other sends the caller's bean and tags the result with account and date. I will give them separate service methods, fetchSleepDay and fetchSleepDayByAccount, so that difference stays visible. The two requestMonthSleep callers really are the same call, so both will use fetchMonthReports. The throws Exception clause on the helpers stays, because the lambda they back may throw. I also need to confirm that BasePresenter2.addDisposable, and addSubscription in SmartBedPresenter, accept a Disposable. I expect they do, but that still needs a look.

Outside this file, the service interface has to declare each new method for the same path, request type and BaseRespose payload as before, and every remaining caller of the old entry points must be moved over. Other presenters not in front of me probably need the same treatment. A test should check four things: each presenter method still targets exactly its original endpoint path; the subscription is registered on subscribe, before any response arrives; a null response is still ignored; and the view callbacks fire with the same data as before. This matters most for the two methods sharing requestSleepDayAccountV7 and for the date passed along by requestSleepPeriodAccountV7.